On the login/register screen, tapping to choose an Aerobilet site does nothing. This happens both from the login's site dialog and from the register form's site field. The method behind it is empty, so no list opens and the user cannot pick or change a site. Tapping should open the site list. Once a site is picked, the user should return to where they started. From login, that means the site dialog again, showing the pick and saved with its OK. From register, the form's site field should show the pick. Backing out should keep the previous site.

Right now showAerobiletSiteList(boolean showSave) has an empty body, so every caller's tap is silently ignored. Its callers already pass showSave to say which flow they come from. That flag has to survive a round trip through another activity, because the picker is AerobiletSiteActivity. I plan to launch it with startActivityForResult under a new request code, REQUEST_CODE_AEROBILET_SITE = 2. Before launching, I store the flag in a field, showSiteDialogAgain, and read it back in onActivityResult. The existing branch for REQUEST_CODE_GOOGLE_SIGNIN stays as it is, and I add an else-if next to it. I need to check that 2 does not collide with any other request code this activity uses.

The result branch does not read the returned Intent or the resultCode. As far as I understand it, the picker writes the tapped site onto the controller, and backing out leaves the previous one there. So whatever the outcome, I just re-show the current state. With the flag set, I reopen selectAerobiletSiteDialog so its OK does the saving. Otherwise I call showSelectedAerobiletSite to refill the register field. This avoids sending the site back in extras and keeps a single source of truth. I should confirm that AerobiletSiteActivity really updates the controller before it finishes.

The field is not saved across process death. If the activity is recreated while the picker is open, the flag falls back to false and the register path runs. That is probably acceptable. Tests should cover both paths: from login, a picked site reappears in the dialog and only OK saves it. From register, the site field shows the pick. Backing out leaves the earlier site in place.